The home screen no longer compiles. Several shared pieces it depends on have changed shape. The activity-result helper now takes its callback by plain assignment. The home view model now returns its stored flags and values through accessor calls. The date-format utility now wants a non-null input. HomeFragment still uses the old forms.

Please bring the home screen in line with these APIs so the app builds again. User-visible behaviour must stay exactly the same. That covers the new-member terms dialog, the minimum-points warning, the scratch-card check, the employee voucher and default-phone dialogs, the spinning wheel, and the promotions pager.

HomeFragment reads several values off homeViewModel as if they were properties: showNewMemberTermAndCondDialog, orderMinPoints, scratchDate, showAccountsVoucherDialog, defaultPhoneDialogVisibility and showSpinningWheelDialog. It also wires the barcode helper with setActivityForResultCallBack(this). The view model now exposes those values through explicit get functions, so Kotlin property syntax no longer resolves to them. The ActivityForResultHelper now has a writable activityForResultCallBack property, so the setter call form is gone. Every one of these sites fails to compile, so the fix is mechanical. Each read becomes the matching call, such as getOrderMinPoints() and getScratchDate(), and the helper wiring becomes an assignment. ShipmentsDetailsFragment and the ticket fragment are getting the same helper treatment, which confirms the new shape is meant project-wide.

I don't want to touch the logic around these reads. The terms dialog stays gated only on the view-model flag when firstOrder is 1. The warning text still concatenates the minimum points into the same Arabic sentence. The voucher, default-phone and spinning-wheel checks still compare against == true, so a null still counts as "don't show". Wrapping the accessors differently or caching them in locals would be tempting, but it risks shifting when values are read relative to the saves that happen in the same observers. Straight substitution keeps the read order identical.

Two spots need more than renaming. First, in the scratch block, convertDateFormatToAnother now takes a non-null date string. The argument is response.data?.scratch?.currentDate, read through a safe-call chain, so the compiler can't smart-cast it even though the enclosing if already checks that same expression for null. I'll assert it non-null with !! there. The guard directly above means the assertion only fires if the value changes between the two reads, which shouldn't happen within one observer callback. The else branch still passes null through as before.

Second, getScratchDate() is now a function call, so the outer null check no longer smart-casts the value handed to checkDateAfterDate. That utility probably accepts a nullable argument already, but it still needs a look.

In setupPromosViewPager2, ViewConfiguration.get receives the nullable context. I'll switch it to requireContext() so a non-null Context is passed. This only changes behaviour if the pager is set up while the fragment is detached, and in that case the old code would probably have failed inside ViewConfiguration anyway. The setup runs from view setup, so the fragment should be attached there.

The terms dialog is shown by calling show(...) directly on NewMemberTermAndConditionDialog.newInstance(). That call only type-checks because newInstance now returns the dialog type rather than the base Fragment. The dialog itself is also moving to getOrderMinPoints(), so the points in its span and the points in the home warning come from the same accessor.

For verification, the build passing is the main check. Beyond that, a test should confirm three things. The warning text still reads the minimum points in the same position. The scratch comparison still treats matching dd/MM/yyyy dates as viewed, and a missing server time as not matching. Each dialog still appears only when its flag is true and is skipped when the flag is false or null.